When I open a warehouse's 仓库查看人员 or 仓库管理人员 member list from its permission screen and long-press a member to remove them, the person disappears from the list, but the warehouse's stored viewers or managers do not change. The removal should be saved to that warehouse straight away, to the right list: viewers when opened from the viewer grid, managers otherwise. Other screens and a later visit then show the same people. If the save fails, the member should stay listed and the error should be shown. Removal from ordinary permission groups should work as it does now.

Today the member list screen handles every long-press removal the same way. After the confirm dialog it runs OAPermissionDeleteBiz against the group in extra:id, and on success it drops the member and refreshes. When it is opened from a warehouse's permission screen, the only hint of that the screen reads is the presence of "deleteRead", and that hint is used just to allow deletion. The removal never reaches the warehouse's own manager or viewer list. That is probably why the depot's view_permission_members stays as it was after a member is removed here.

I want the screen to know which warehouse it is working on. When extra:from_where is "1", I read extra:warehouse_id and keep it in a field. In the dialog's positive action, a non-null warehouse id sends the removal down a separate warehouse path, and the group path stays exactly as it is for every other caller. I considered removing the member only locally and letting the permission screen save the list when it gets extra:list back. But the user may never press save there, and the removal should stick on its own. Reusing the group delete call would also be wrong, because it works on permission groups, not on a warehouse.

The warehouse side takes the whole new set, not a single removal. So I build a comma-separated string of member_id for every member except the one chosen, and pass it with the warehouse id to OAWareHousePermissionSetBiz. I call requestRead when the intent's "deleteRead" is true and request otherwise. That biz is probably the same one the permission screen uses to save, so the stored format should match, though its signatures still need a check. I skip the member by reference, not by id, so only the exact row that was pressed is left out. When the last member is removed the string is empty, and that should clear the list. I still need to confirm the server accepts an empty value and does not reject it.

The member leaves mMembers and the list refreshes only in onSuccess. On failure I show the message in a toast and keep the row, so the screen never shows a state the server does not have. The back path keeps handing the remaining members in extra:list, so the permission screen stays consistent with what was just stored. The class comment should state the from_where and warehouse_id contract, and which list deleteRead picks.

The UI test should cover the whole flow. It adds a staff member as a viewer through the picker, saves, and checks that the depot row holds one viewer. It then reopens the permission screen, opens the viewer grid's member list, long-presses the first row and confirms 移除. It waits for the name to leave the screen and asserts that view_permission_members is now empty in storage. Finally it goes back, so the result returns to the permission screen without trouble. The test needs that extra staff member created up front so the picker has someone to choose.